When the pay screen's view is destroyed and recreated, for example on navigating back to it, the LiveData observers for the top text and the pay-info list stay bound to the fragment. Each recreation stacks another observer, and stale ones can update views that no longer exist. Observers should live and die with the current view, like the other fragments' observers.

In PayFragment, after creating PayRepository and calling 이용권리스트(), the fragment subscribes to payViewModel.getTextTop() and getPayInfoList() with `this` as the lifecycle owner. The fragment instance outlives its view across back-stack transitions, so every time the view is rebuilt another observer is registered. The old observers still hold references to text_top and the old adapter, and they keep running until the fragment itself is destroyed. That means duplicate callbacks and work on detached views.

The fix is to pass getViewLifecycleOwner(). The observers are then removed when the view goes away, and a fresh pair attaches with the new view. The other fragments already make the same switch, so this keeps the pattern consistent. One option would be to add removeObservers calls in onDestroyView, but the view owner does this for free. A test should recreate the view several times and check that onChanged fires once per update.